When the SG app is not installed, a failed `authen` or `share` reports its "-1" to the native callback of some earlier call rather than to its own. The same happens when `shareGame` is rejected for having both an empty room id and an empty room token. The caller that made the failing request never hears back, and an unrelated earlier caller gets a stray failure. Each request's answer, including these early failures, should reach the callback passed with that request.

SGChat keeps a single native callback id in `mCallback`, and `callback(info)` always reports to whatever that field holds. In `authen` and `share`, the not-installed branch shows a toast and calls `callback("-1")` before `mCallback = callback` runs. That failure therefore goes to the previous request's id, or to the default value if nothing has been stored yet. `shareGame` rejects a request with both `roomId` and `roomToken` empty by calling `callback("-1")` straight away, without storing its own id first. The class comment names only `authen` and `share` as storing the id, so `shareGame` probably never stored it at all, and its later answers may also go to a stale id. That needs a look.

The smallest fix is to store the id as the first statement of each of the three methods, before any path can answer. I could instead pass the id into the early-failure calls directly, but then later answers from the SDK would still need the field, and I would have two delivery routes to keep in step. The CX share bridge already sets its field first, so this also matches that bridge. I will update the class comment and the `callback` doc to say the id belongs to the latest call.

A test should make a successful-looking call with one id, then call `authen` with a different id while the SG app is not installed. It should check that "-1" arrives at the second id. It should do the same for `share`, and for `shareGame` with both room fields empty.